The same open-parse-close logic for reading a provider binary from a file is copied into the XML deployer, the ACDL creation from XML, and the partial provider binary exporter. Each copy wraps IOException and closes the stream by hand. I want one shared way to parse a provider binary file, so these callers stop drifting apart and stay short.

Today XMLDeployer picks `_xmlStream` when it is set. Otherwise it opens a FileInputStream on `_xmlFilePath`, runs `new DefaultProviderBinaryParser(in).parse()`, wraps any IOException in DeployerRuntimeException, and closes the stream in a finally block. XMLToACDLCreation and PartialProviderBinaryExporter carry near-identical copies for file input. I'm adding a static `parseFile(String)` on DefaultProviderBinaryParser that holds this boilerplate, since the parser is the natural owner of "parse from a file". Each caller then becomes a single line, and PartialProviderBinaryExporter passes `_sourceFile.getPath()`.

One subtle difference: the old XMLDeployer code also closed `_xmlStream` when a caller supplied it. Now the stream branch calls `parse()` directly and leaves closing to whoever passed the stream in. That seems more correct, but callers probably still need a look in case they relied on it being closed. Error handling stays as it was: IOException becomes DeployerRuntimeException, and close failures are only printed. Once the three classes no longer use FileInputStream, IOException or InputStream, those imports go, though XMLDeployer still uses InputStream. A test should check that `parseFile` returns the same resources as stream parsing, and that a missing file raises DeployerRuntimeException.